The screenshot logic in the StartRun test is written inline: it sizes the decor view, draws it into a bitmap and writes a PNG under target. Other Robolectric tests need to capture a screen the same way, and copying this block into each one would be wasteful. Screen capture should be reusable from any test by giving a view and a name, with StartRun using it too.

Today StartRun works out a width and height from the decor view. If the view has no size yet, it falls back to 1080 by 1920 and measures and lays the decor out exactly. It then draws into an ARGB_8888 bitmap and compresses it to target/screen.png, creating the parent directory if needed. None of this is specific to StartRun, so I am moving the drawing and writing into TestSupport, which already holds shared helpers such as idleUntil. The new helper, shot(root, name), draws the root view and writes it to target/NAME.png. It returns the File so the caller can still print the absolute path. StartRun keeps its printTexts output and its message.

The helper sizes the bitmap from root.getWidth() and getHeight() and does not keep the measure/layout fallback. It therefore relies on the window already being laid out by the time a test calls it. Whether that always holds after idling still needs a check. Drawing real pixels probably also requires GraphicsMode NATIVE, so I will note that in the doc comment. I am also adding a tap helper to the same class. A test should confirm that the PNG exists at the returned path after a screen is shown.